The chip-animation code in the Red Dog win handlers is hard to follow because its two working variables have cryptic names, `betz` and `zneed`. One counts down the payout as chip images are drawn. The other shifts each chip up the stack. A reader has to trace the loop to learn what each does, and the nearby comments already warn that `payout` is easy to misuse here. I want these variables renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same chips, same positions, same balance handling.

Two win paths in this class draw the same stack of chip images. Each copies `payout` into a local, `betz`, and loops while it is at least 5. On each pass it picks the largest denomination image that fits (1000, 500, 100, 25 or 5), subtracts that value, and adds the `ImageView` to `betWin`. It then calls `moveView` with a vertical target of 260 plus `zneed`. After every chip `zneed` drops by 6, so each new chip sits a little higher than the one before. In the first path, when `didcall` is false, a second loop draws another stack for the raised half of the win. That loop resets `zneed` to 0, counts `payout` itself down to zero, and uses the same offset-and-decrement pattern with a different random horizontal range.

Nothing here is broken. The problem is readability. `betz` sounds like a bet amount, but it is really a count of chip value still to be drawn. `zneed` gives no hint that it is a vertical stacking offset. The comments above this code already stress that `payout` must not be used for money after the balance has been settled. A variable named like a bet makes that warning harder to keep in mind. I'll rename `betz` to `chipsLeft` and `zneed` to `stackOffset`. Those names say what each one holds.

The code suggests a larger cleanup: the denomination ladder is duplicated in three loops, and pulling it into a helper would be tempting. I'm deliberately not doing that now. A rename alone is easy to review and leaves the draw order and the `moveView` arguments untouched. Extracting a helper would also touch the second loop, which works on `payout` directly. There, the ordering relative to the balance update matters, and the comment says that update must stay ahead of the loop. I'd rather not rearrange that code as part of a naming change. I'm also leaving `payout` itself in the second loop as it is, for the same reason.

Scoping needs care. Both handlers declare their own `betz` and `zneed` locals, so I have to rename every use inside each method. That includes the reset of the offset to 0 before the second stack, and the `260+...` arguments in every `moveView` call. A missed occurrence would fail to compile rather than silently change behaviour, because the old names would no longer be declared. In the second method the locals are declared before the sound check, and that ordering stays as it is. Other places in the class may use the same names, such as a losing path or a push path. Those probably need a look too, so the naming stays consistent. I shouldn't assume they exist.

The edge cases stay the same because the logic doesn't change. A payout under 5 still draws no chips. Amounts that are not multiples of 5 still leave a remainder that is never drawn. The stack still climbs by 6 per chip, starting at 260. The random horizontal positions, `myrand.nextInt(4)` plus 267 or 104, keep their ranges.

For testing, this is a pure rename, so the main checks are a clean compile and a quick play-through. Win a normal hand and a hand with `didcall` false, then confirm the chip stacks look identical and the chip balance text is unchanged. If there is a test harness around the animation, it should pin down the number and denominations of `ImageView`s added to `betWin` for a given payout. For example, a payout of 1630 should produce 1000, 500, 100, 25 and 5 in that order, and their target offsets should step by 6.